The odds statistics updater binds its results to the fragment through two members with unclear names: one holds the fragment's root view, the other formats a string resource. The fragments in this area now extend the standard AndroidX Fragment, so the updater should use the ordinary Fragment API. It must still fill the handicap and totals count labels, size the totals bars, and in the no-data case show the empty-stats hint and dim the stats block. It must still do nothing when the fragment has no view.

Right now the runnable has one check in each branch: it tests `fragment.E` for null. If `E` is present, it looks up every label and the totals bars with `fragment.E.findViewById(...)`, while the handicap bars come from the fragment's `sortTabA` fields and its siblings. The handicap labels `stats_size_over_percent`, `stats_spread_low_percent` and `stats_spread_mid_percent` are filled with `fragment.z(R.string.asian_odds_upgrade_pan_format, count)`. The totals labels `stats_size_xiu_count`, `stats_size_ti_count` and `stats_size_hexiu_count` are filled the same way. The totals bars `size_percent_a/b/c` are looked up fresh each time. In the else branch, it makes `tv_empty_stats` visible and sets `llStats` to alpha 0.5. From the usage, `E` is the fragment's root view and `z` is a string-format helper, but neither name explains itself.

The sibling fragments are moving from the old base class to `androidx.fragment.app.Fragment`. They are replacing odd lifecycle names with `onCreate`, `onCreateView`, `onViewCreated` and `getArguments()`. So the fragment this runnable touches probably goes the same way. Once it does, `E` and `z` are no longer members the updater can rely on. The equivalents are `getView()` for the root view and `getString(int, Object...)` for formatted resources. `getString` formats the same way through the fragment's resources, so every label should render the same text as before.

I am doing a direct substitution rather than adding a helper or caching the view in a new field on the fragment. The fragment already keeps `sortTabA` and its siblings as public fields, and those stay as they are. Adding another field would just repeat what `getView()` already tracks and could go stale after the view is destroyed. I could store `getView()` in a local once per run. I am keeping each call inline so the body reads the same as before and the null guard stays in the same place. The guard still runs first in both branches, so the lookups only happen after it passes.

Edge cases: the runnable can fire after the view is destroyed. In that case `getView()` returns null, the guard skips the whole binding block, and nothing crashes. `getString` needs the fragment to be attached to a context. When `getView()` is non-null the fragment is probably attached, but I'd like to confirm how this runnable is posted and whether it can run after detach. Each `findViewById` result keeps its own null check, so a layout missing one of these ids still just skips that view. As the existing comment says, the data branch restores neither the empty hint's visibility nor the 0.5 alpha. Nothing in this change addresses that.

What else has to change: the fragment class this runnable targets must extend the standard Fragment for `getView()` and `getString` to resolve. I need to confirm nothing else in the project still reads `E` or calls `z` on that fragment. The code that constructs and posts this runnable should also be checked to make sure it still passes the right fragment type.

A test should pin down four things. With a created view and data present, the six labels get the formatted counts for the matching up, draw and down totals. The totals bar views are found and their layout params are updated. With no data, `tv_empty_stats` is visible and `llStats` has alpha 0.5. When the view has been destroyed before the runnable runs, it completes without an exception and touches nothing.